Across the app's activities and adapters, every view lookup still casts the result of findViewById explicitly, for example to ImageButton or Button, even though the compile target supports the generic form that infers the type from the assignment. In Topic_Activity this means dozens of repetitive casts on the c001 through c033 buttons plus the masjid, makkah and resumeReading views. The casts add noise, trigger redundant-cast lint warnings, and make the long lookup blocks harder to scan. I want the lookups cleaned up project-wide with no change in behaviour, and the nearby comments kept accurate.

Right now Topic_Activity looks up its views one by one and casts each result. It casts bMasjidNabvi and bMakkah to ImageButton, resumeReading to Button, and C001 through C033 to ImageButton. The same pattern repeats in the other activities and in CustomSwipeAdapter. Full_Tabeer looks up its index dialog buttons with dialog.findViewById and casts them. Tabeer_Kon_Bata_Skta casts to MaterialButton, SeekBar, ViewPager and ImageView. Since findViewById became generic, the type is inferred from the declared variable or field, so every one of these casts is redundant and the IDE flags each one.

This is a style cleanup, not a fix. Removing the casts does not change what runs. The generic method still casts to the inferred type at the call site, so a view of the wrong class still fails with ClassCastException at that same assignment. The comment above resumeReading says a different view type there throws ClassCastException at this line, and that stays true. Only its wording, "The cast assumes", now points at a cast that is no longer written. I'll rephrase it to "This assumes" so it doesn't describe syntax that has gone. The comment about the c001 to c033 ids having to exist as ImageButtons in topic_layout still holds as written. So does the note that one shared Animation object drives every button.

I considered going further in Topic_Activity. I could replace the thirty-three individual locals with an array of ids and a loop, which the repetitive block invites. I'm not doing that here. The buttons are probably each given their own listener and animation start further down, so a loop would mean restructuring that logic too, which mixes a behaviour-relevant refactor into a mechanical one. Keeping the variable names and ordering identical keeps this reviewable as a pure cast removal across all files.

There are edge cases to check. Inference needs a target type, so every lookup must be assigned to a typed variable or field. If one is passed straight into a method or chained, such as calling a method on the result without assignment, it would infer View or fail to compile, and it would need a local or keep an explicit type argument. In the files I'm touching, each lookup is a plain assignment. For fields like btnPages, btnSurah, tv1, viewPager and iv, inference uses the field's declared type. I should check that those declarations match what the code used to cast to. btnPages in Tabeer_Kon_Bata_Skta was cast to MaterialButton, so its field should be MaterialButton or a supertype. The generic findViewById also has to be available on the compile SDK and on Dialog and View, which it is for current API levels. I still need to look at the build config to confirm.

The other activities and the adapter get the same treatment in the same pass, and further files in the project probably have the same pattern. I'll sweep all of them so the codebase is consistent and the lint warnings go away entirely, not partially.

For verification, the main check is that the project compiles and that each screen inflates without a ClassCastException. That means launching Topic_Activity and tapping a few c-buttons and resumeReading, opening the Full_Tabeer index dialog, and paging in Tabeer_Kon_Bata_Skta. An instrumentation or UI test that just launches each activity and asserts the key views are non-null and of the expected class would pin down that nothing regressed.